On the verification screen, the 60-second resend countdown can end up running twice, making the label tick too fast or jump. This happens when the countdown is restarted from a path other than the captcha dialog's success. Only one countdown should ever run at a time.

At present, `startCountdown` shows `llVoice`, creates a new `Timer`, resets `countdown` to 60 and installs a fresh `countdownHandler`. It never checks whether a previous `timer` is still scheduled. The only guard is in the captcha success callback: when `bean.getCode() == 200`, it dismisses `captchaDialog` and cancels `timer` before calling `startCountdown`. Any other caller therefore leaves the old `Timer` alive next to the new one, and both feed the same handler and counter. Other callers probably include the voice-code path, which I still need to check.

I am moving the null check and `timer.cancel()` into `startCountdown` itself, so every caller gets the guarantee and the captcha callback no longer needs its own copy. Cancelling a timer that has already finished or been cancelled is harmless. A test should start the countdown twice in a row and confirm that it decrements once per tick from 60.